The search subscription presenter can get stuck or crash after its dialogs. If the notifications suggestion or the unsubscribe confirmation closes without a result, or its navigation fails, the state never leaves loading, and an error probably ends up unhandled. After authorization, refreshing state keeps going as if nothing had been resolved. When availability changes, the refresh that follows may read a stale enabled flag. The presenter should always settle into a sensible result state and refresh from current values.

In `init`, the availability observer already runs on the main thread but updates `enabled` with `postValue` and then calls `refreshState()` right away. Because the post is deferred, anything that reads `enabled` during that refresh probably still sees the old value. Setting it with `setValue` makes the update immediate, so the refresh uses the new value. I leave `loading` on `postValue`, since only `enabled` seems to feed the refresh.

Both dialog flows subscribe to a `Maybe` from `router.navigateToAsync` with only a success lambda. A `Maybe` can also complete empty, for example when the dialog is dismissed, or it can fail. With an empty completion nothing runs, so the state stays wherever it was. With an error there is no handler, so it probably goes to the global RxJava error handler. I am adding both error and completion callbacks rather than wrapping the source with `defaultIfEmpty`, because the generic types differ and a failure still needs its own handling. For the notifications suggestion, both new callbacks set `BraraRiaState.Result(false)`, which matches what the success branch already sets. For the unsubscribe dialog, both set `Result(true)`. My reading is that a dismissed unsubscribe dialog means the user stays subscribed, which is probably what `true` stands for here.

In `refreshState`, the `NeedAuthorization` branch sets a result and calls `setNotificationsEnabled`, but then falls through to the general request logic. That logic would overwrite the state it just set, or issue a second request. An early `return` stops this.

Tests should cover three things. An empty and a failing `Maybe` from each dialog should each land on the expected `Result`. The `NeedAuthorization` refresh should make no further request. An availability emission should be visible to the refresh it triggers.